The view lookups in onCreateView of LinksContentFragment fetch each view as a plain View and then cast it. Since findViewById can take a type parameter, the casts are noise. The lookups should be written in idiomatic, cast-free form so the fragment matches the tidier adapter code, with no change in behaviour.

Right now onCreateView inflates the links layout and assigns webView, btnGoToBrowser, progressBar and flFullscreenContainer by calling findViewById<View> and then casting with `as` to WebView, Button, ProgressBar and FrameLayout. The generic argument View adds nothing, and the explicit cast repeats the type. Passing the concrete type as the type argument to findViewById returns it directly. The same cleanup is already happening in SearchAdapter's view holders, so this keeps the style consistent.

Behaviour should stay the same. The properties keep their nullable types, as the later `webView?.` calls suggest. One subtlety is the missing-id case. A hard `as` cast of a null lookup probably fails right away, while the generic call probably just assigns null, which the later safe calls would pass over quietly. The ids and layout are unchanged, so that should not come up in practice. No new tests are needed. A quick check that the fragment still inflates and loads a link is enough.